The bag key handler and the level-up confirmation in GameCanvas compare keyCode against bare numbers like 35, 50, 56, 52, 54 and 53. A reader has to remember ASCII values to tell which phone keys these mean. The comparisons should say which numeric keypad key they test, so the navigation and confirm logic can be read and checked against the other key branches in those two handlers without working out the numbers.

In handleBagKey the nested ifs test keyCode against 35, 50, 56, 52 and 54 alongside KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, and then against 53 together with KEY_FIRE or KEY_SOFT_LEFT to equip the item when detailMode is 3. checkLevelUp uses the same 53 check. These are the MIDP keypad codes for '#', 2, 8, 4, 6 and 5. Canvas already defines them as KEY_POUND, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, so the literals only hide what is meant.

I'll swap each literal for the matching Canvas constant and leave everything else alone. The constants are spec-defined with the same values, so the branch order, the detailMode == 3 guard and the soft-key and direction pairings behave exactly as before. I'm qualifying the names as Canvas.KEY_NUM5 and so on. GameCanvas extends Canvas, so the bare names would resolve too, but the qualifier shows clearly that these are platform constants and not the class's own KEY_UP or KEY_FIRE fields. I won't add local aliases, since the standard names already say enough.

No other code has to change for this to work. Other handlers in the class may still use numeric literals, and those need a separate look. A test should pin down that pressing '#', 2, 8, 4, 6 and 5 in the bag screen, and 5 on the level-up result, takes the same paths it did before.